The settings screens attach listeners to their switch buttons through several different method names: setOnSwitchChangedListener, setSwitchListener, setOnSwitchChangeListener and setOnSwitchListener. The new-message report screen should register its notify, sound and vibrate toggle listeners the same way the other settings screens do, through one consistent switch-button listener API.

Right now ACT_MoreNewMsgReport wires receiveMsgSwitch, voiceNoticeSwitch and shakeNoticeSwitch through setOnSwitchChangedListener. The other screens use other names. ACT_MoreChatSetting and ACT_MoreCallSetting call setSwitchListener, ACT_MoreFarwordSetting calls setOnSwitchChangeListener, and ACT_MessagingChatSetting calls setOnSwitchListener. The switch button is moving to one registration method, setStatusListener, so every caller has to switch to it together. Otherwise the old names probably stop resolving.

In this file I only change the registration call. The three listener classes, NewMsgNotifyToggleListener, NewMsgSoundToggleListener and NewMsgVibrateToggleListener, keep the same constructor argument. I still need to check that they implement whatever interface setStatusListener expects. If the callback signature differs from the old one, they need updating too. A test should flip each of the three switches and confirm its own listener fires with the new state. Programmatic state changes should be checked as well, to make sure they do not double-fire.